Once a location search has shown results (for example for "Bern"), the result screen cannot always be closed cleanly. When the app goes to the background, Android saves the screen's state. If the system then destroys the screen, teardown can fail instead of finishing quietly. Leaving the app from the location results should just work, with no crash on the way out.

The location tests cover searching, listing results and switching to the map, but they only drive the screen forward. Nothing takes MainActivity with the LOCATION fragment through pause, stop, state saving and destroy. The usual failure in that order is teardown code that acts after the state was saved. It could commit a fragment transaction, dismiss the search's ProgressDialog, or remove the location listener in a way that assumes the screen is still live. Which of these is the cause still needs a look in MainActivity and the location fragment. I'll fix whichever code the lifecycle path trips over, rather than swallowing the error at the call site.

The test should rebuild the real path. Start from NewsActivity, press locationButton, and build MainActivity from nextActivity(news) through an ActivityController, so that I control every lifecycle step. Search "Bern" in LOCATION, then run pause, stop, saveInstanceState with a fresh Bundle, and destroy. Finally assert isDestroyed, which pins down that teardown finishes without throwing. For this the test needs Bundle, Robolectric and ActivityController imported.